The drawer tests that work on files kept offline depend on fixed pauses: they wait a set number of ticks and then check what the screen shows. On a slower or busier run, the offline copy or the list refresh may not be done yet, so the tests fail at random. They should wait until the state they expect has actually arrived, and fail with a message that says what never showed up.

Today the offline test in FileMenusTest issues command 18 on a.txt and then calls settle(2). It assumes the file is in the offline folder and clicks the -1029 drawer entry, then checks the returned text list for "a.txt" and the "1 items" count. At the end it calls settle(2) again before checking for the empty notice. Nothing ties these pauses to the download, which finishes on its own schedule, so the check can run too early.

I will replace the first pause with an until that names what it waits for. It holds until the directory from SystemConfig.getOfflineFileDestPath exists and holds exactly one file, counted recursively with FileUtils.listFiles. I check that the directory exists first so the listing cannot throw. For the drawer contents I will use see on the decor view, as the other drawer tests are switching to see and tap. The final check becomes an until that holds once the empty notice is present and the count text is gone. A test needs both halves of that condition, or a stale list that still shows the count could pass.